The shared DispatchRunnable, which picks a task by action kind, has two problems. It reaches into the image library's animation frame loader (BufferFrameLoader), even though that library already handles its own frame loading. Its host-check branch also goes through a static dispatch helper on ToastStateManager when it should hand the new state straight to the toast. The dispatcher should rely only on the app's own pieces, and the host-check toast should get its state directly.

Today DispatchRunnable switches on an action kind and casts obj to match. Kind 0 calls the static HostCheckManager.ToastStateManager.dispatchResult with the manager, arg1 and arg2. Kind 2 casts obj to the library's BufferFrameLoader and calls its unclearly named static a with a frame number (arg1) and a buffered count (arg2). That import ties this file to the image library's internal preparation package. The library already supplies its own runnable for that work, so I am dropping the kind 2 branch and the import, and adding a short class comment saying that kind 2 belongs to the library. Once the branch is gone, any kind 2 that still reaches this runnable matches no case. What happens then depends on the rest of the switch, which I still need to check.

For kind 0, I will cast obj to ToastStateManager and call its updateState with arg1 alone. I am doing this instead of keeping the static dispatchResult, because the state change belongs to the toast instance. Arg2 is no longer used in that branch. I still need to check that updateState exists and is reachable from here, and that no caller expected arg2 to matter, or expected dispatchResult to do more than forward the state. A test should confirm that kind 0 passes arg1 to updateState on the given instance, and that kinds 1 and 3 behave as they do today.